When the worker thread in the add-value IXTREAM handler is interrupted while it waits for a send or a response, it logs the error and goes back to waiting. That hides the interrupt from callers and delays shutdown. Interrupted waits should stop promptly, and the thread's interrupt status should be kept.

Both polling loops in AddValueIXTREAMFunctionHandler call Thread.sleep(m_nSleepPeriod) and catch InterruptedException. They log it through LogController.addLogMsg("event", "error", ...) and keep looping. The first loop's own comment says it still charges a full period. Catching the exception clears the thread's interrupt flag, so anything higher up that checks for interruption never sees it. The loop also keeps spinning until its normal exit condition is met, which means a cancel or shutdown is effectively ignored.

In each catch block I keep the log call, then restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing because the handler's method signature probably does not allow a checked exception, and breaking lets the existing post-loop code run. After the send wait that code reports MMI_9010, and after the response wait it checks the response flag, so an interrupt ends up on the timeout or error path. I still need to check that those paths handle an early exit sensibly. A test should interrupt the thread during each wait, then assert that the method returns promptly and that isInterrupted() is still true.